On the video album screen, once the first episode's play address arrives and the player is set up, the player appears to take over the page and the episodes' pager beneath it gets no visible room. The player should sit in a 16:9 frame at the top with the episodes' pager laid out below it and given real height. Without this, users cannot see or swipe through an album's episodes while a video is ready to play.

VideoAlbumActivityTest already covers the flow: the activity asks getAlbumDetail and getMediaListByAlbumId, shows the album title, fetches the first episode's play URL and, off Wi-Fi, shows a prompt before playing. Nothing checks how the player and the pager share the screen. The likely cause is that the player's container is sized to fill its parent or to wrap a surface that grows, so vp_pager is measured at zero height. Since no other code file needs to change, I expect the fix belongs in the screen's layout resource, where the player is held in a frame fixed to a 16:9 ratio of the width and the pager takes the rest. That keeps the sizing declarative, rather than adding measuring code in the activity that would then have to react to player callbacks.

The test should cover the state after the player is set up, because that is when the pager loses its room. In the existing Wi-Fi prompt test, once the prompt is visible, I idle the main looper so a layout pass runs, then assert that vp_pager's height is above zero. I also update the class comment to describe the frame. In the title test I give getMediaListByAlbumId an empty mediaList answer, so the episodes request gets a reply and the test does not depend on an unanswered call. An empty list is probably a case the screen should handle without failing.